The emoji panel's tab strip and the emoji data builder describe each page of emojis with a type named DealResultClosure. That name says nothing about emoji pages; it reads like a piece of interception machinery. Anyone reading the tab layout, or the code that splits emotion lists into pages of 21, has to guess what the objects are. The page data type should have a name that says it is one emoji page. That name should be used the same way in the tab layout and the emoji utilities, with no change in behaviour.

Today FlexTabLayout keeps a List<DealResultClosure> called emojiPages, takes one in setupWithViewPager, and reads elements from it in three places. In onPageSelected it reads getTagKey to find the current tab. When creating tabs it reads each page's tag key and builds one tab per distinct key. When selecting the first tab it reads getTotalItems and getCurrentItem from page 0 to set up the indicator. So the element type is plainly a page of emojis with a tag key and indicator counts. The problem is only the name: calling it a closure hides what it is and clashes with the real AroundClosure subclasses, such as the PagerIndicator closures, that live next to it.

I am renaming the type to EmojiPage and changing only type references. The logic stays as it is. That covers null pages being skipped when tabs are built, the indicator being left alone when page 0 is null, and the tab for a key going at the first page that carries it. A wrapper or subclass that keeps the old name around would leave two names for one thing, so I'm doing a straight rename. The same rename has to go through EmojiUtils: the return type of initEmojiData along with its cast of the dispatched result, initEmojiDataImpl's task list, intoGroup and intoGroupImpl's results parameter, and initEmojiPageData's return type. Any other callers of these methods, such as the emoji pager adapter, probably need the same change, and I still need to search the project for them.

Because the change is a pure rename, the compiler catches most of it. A test should pin down that behaviour is unchanged: keys A, A, B give two tabs that start at pages 0 and 2, and the indicator totals still come from page 0.